The distribution screen's two tag rows (the tag flow layout and the position flow layout) do not show newly received distribution data. When disData updates, both rows redraw but still show their old tags. The rows should display the tags that just arrived, so users see the current options.

Right now the disData observer only calls notifyDataChanged on the adapters of tagFlowLayout and positionFlowLayout. That redraws each layout from whatever list its adapter already holds. The value the observer receives is ignored, so the new tags never reach primaryTags or secondaryTags. As a result the rows keep showing stale or empty content. DistributionCallback case 0 already does the right work: it fills primaryTags and secondaryTags from the incoming data and then redraws both layouts. Routing the observed value through DistributionCallback(this, 0)(it) reuses that path, and I avoid a second copy of the assignment logic in the observer.

I still need to confirm a few things inside case 0. Its redraw should match what the old notifyDataChanged calls did, so nothing else that depends on that refresh breaks. I should also check how case 0 handles an empty or partial payload. A test should emit a disData value and assert that both flow layouts then show the emitted tags. It should also cover a second emission replacing the first.